The storage relocate detail test waits on the wrong thing. It requires the detail list to hold more than one item, but the stubbed backend response returns only a single relocated item. The wait should end once that item's content is actually on screen.

In the detail part of the test, the stubbed detail response carries a total of 3 but only one entry in content: 矿泉水, 3 瓶, from A-01 to B-02. The wait condition asks for "主仓" in the texts and for the list adapter's getItemCount() to be greater than 1. Whether that count ever goes past 1 probably depends on extra rows the adapter adds, not on the data, so the wait can hang or break for unrelated reasons. The condition also dereferences getAdapter() while the list may still be unset, which could throw inside idleUntil. The bare ScreenKit.list(detail) call after the wait does nothing.

I'll wait instead on what the assertions care about: "主仓" is present, ScreenKit.list(detail) is non-null, and "矿泉水" appears in the texts. That ties the wait to the rendered item, not to an adapter count. I'll drop the stray call. The assertions after the wait stay as they are: YK0002, 换架, 数量 3瓶, A-01 and B-02 are on screen, and the detail request body contains m2.